The test views don't share a common entry point. Depending on the view, loading a question goes through `bind` or through `bindQuestion`. They also pull in an animation import with an unclear name and an image loader from an old package. Callers should be able to show a question the same way on every test view, and the dependencies should be clear.

Right now SelectLetterTest's inner holder exposes `bind(TestQA, AnswerListener)`. Its siblings are inconsistent: SelectWordPicTest and SelectWordTransTest use `bindQuestion`, and another holder also uses `bind`. All of these methods do the same job: store the question and listener, then render. I'm renaming every one of them to `showTest` so callers can treat the views uniformly. The doc comment on `checkAnswer` names the method it depends on, so that text has to follow the rename. Otherwise the precondition it describes points to a method that no longer exists. The method bodies stay untouched, including the rule that the listener is assigned before playVoice.

Alongside the rename, I'm swapping the `com.a.a.a.e` import for ViewAnimator. EncryptedImageLoader now comes from `security.crypto` instead of `tools.image`. Every caller of `bind`/`bindQuestion` probably needs updating too, and I still need to check them across the project. The checks that matter: the project compiles with no stale references, and each test view still renders its question and reports the answer result to the listener before marking the tapped view.